The exam main screen still reads and writes the global city and subject selection through the old `config.Variable` holder. Elsewhere the app is moving that shared state to `app.config.AppConfig2`, so this fragment should follow. If it stays on the old holder, it risks breaking once that holder goes away. It could also show a city or restore a subject tab that disagrees with what other screens store. The city label, the initially selected subject page and the subject saved on page change should all come from the same shared configuration the rest of the app uses. Behaviour should otherwise stay the same.

Right now `ExamMainFragment` depends on `config.Variable` in three places. `updateCity` sets `tvCity` from `getPCA().diquName`. `setupViewPager` picks the starting page by comparing `getSubject()` against `SubjectType.ONE` through `FOUR` with identity checks. It maps these to items 0 through 3 and leaves page 0 when none match. The page listener's `onPageSelected` maps position 0 through 3 back to a subject with `setSubject`, then posts `ExamEvent`.

The need is consistency. Sibling classes such as `SyncRecordActivity`, `ExamConfig` and `ExamCourseDetailActivity` are being moved to `app.config.AppConfig2` for PCA, car type and subject type. A fragment that still reads `Variable` would split the global selection across two holders. I am swapping the import and each call site to `AppConfig2` with the same method names: `getPCA`, `getSubject`, `setSubject`. I'm not wrapping the old object or adding an adapter, because the other callers are switching directly too. I still need to confirm that `AppConfig2` exposes `getSubject`/`setSubject`, not only `getSubjectType`, and that the `===` comparisons still hold. That depends on `SubjectType` values being singletons, which they are if it is an enum.

The ordering matters and must survive unchanged. The initial `setCurrentItem` calls run before the listener is attached, so they neither write the subject nor post an event. Inside `onPageSelected`, the subject is stored before the post, so subscribers reading `AppConfig2` see the new value. The comment there names the holder and needs updating to `AppConfig2` so it isn't misleading. The fall-through case also stays: an unknown subject leaves the pager on page 0 and nothing is written back.

Other files in this batch also shuffle utility imports, such as `DensityUtils`, `StringUtils` to `HtmlUtils`, and `VipManager`. This fragment doesn't use those, so only the config import changes here. A test should pin three things. Each stored subject opens the matching tab without posting `ExamEvent`. Selecting each page writes the matching subject into `AppConfig2` before `ExamEvent` is received. The city label reflects `AppConfig2.getPCA().diquName`.